Video download statuses are passed around as bare integers (0, 1, 2, 3, 4, 5, 6) in the download scheduler thread and across the panels, observers and utilities. Nobody reading `setStatus(1)` or `getStatus() == 4` can tell what it means without hunting for comments. It is easy to mix up values, for example pause versus cancel. The wanted outcome: every status comparison and assignment reads by meaning, such as waiting, downloading or network error, and runtime behaviour does not change at all.

In this scheduler thread the status codes are raw literals. A video that can't start because `downloadCnt >= maxNum` is set back to 0 and removed from `downloadingVideosMap`. The method that picks new tasks looks for status 0. `selectRetry` looks for 4, with only a comment ("网络错误待重试") to say that means network error. Both selection paths set the picked video to 1 after attaching a `DownloadVideoStatusObserver` if it has none. The same numbers recur in other classes, including the observer switch, the panels, the exporter, the JSON loader and the per-video download thread. So the meaning lives only in scattered comments. I'll replace the literals with named constants on `DownloadVideoInfo`: `STATUS_WAITING`, `STATUS_DOWNLOADING`, `STATUS_FAILURE`, `STATUS_SUCCESS`, `STATUS_NETWORK_ERROR`, `STATUS_CANCELED` and `STATUS_PAUSE`.

I considered an enum, but the status is stored and compared as an int, is probably persisted through the JSON utils, and is switched on in the observer. The constants have to be compile-time `static final int` so the `case` labels keep compiling. That keeps serialized data and comparisons identical. Each constant must carry exactly the old value (waiting 0, downloading 1, failure 2, success 3, network error 4, canceled 5, pause 6). A single wrong value would silently reroute videos. Every other file that used the literals has to change in the same pass. The task status in `DownloadingPanel` (`status == 5`) is a task-level code, not a video status, so it stays as it is. A test should assert each constant's numeric value, and should check that the selection and retry paths still pick and update the same videos.